The photo translation controller no longer agrees with the code around it. The callback adapter stores processed blocks on the pending request under a different type and field than the controller reads. The text join helpers expect kotlin.Pair elements, but the controller builds its own pair type, so a text-break pass would hit a class cast failure. The offline-package retry uses names the package presenter and image request do not have. The controller should work with the shared pending-request model, so responses, blocks, retries and joined texts all reach the same request and a photo translation can finish.

Today RequestController keeps its in-flight photo OCR work in a field typed RequestState. The callback adapter's kind 1 branch reads controller.pendingRequest as RecognitionPayload and writes processed blocks into its results field. RecognitionPayload is the model that carries the orientation, language pair, offline flag, image request, nodes, scale, response holder, results, tags and the source and target texts. So the controller's field has to become RecognitionPayload, and so do every local that reads it: onResponseReceived, dispatchResponse, prepareTextBreaks, the recognition error path and the later callback that checks for a missing request. The null checks and the "Required value was null." reports stay as they are.

dispatchResponse builds a TranslateResult and passes pending.requestId as its second argument. RecognitionPayload has no request id. The field in that slot is the offline flag, so I pass pending.offline. I still need to check that TranslateResult's constructor takes a boolean there, and that consumers read it as "ran offline" rather than as an id. pending.flags and pending.holder keep their meaning: the recognized scale and the stored response.

In prepareTextBreaks the controller collects each node's joined target and source into TextPair objects, then joins that list with JoinFunction kinds 19 and 20. JoinFunction casts elements to kotlin.Pair: kind 19 returns getSecond and the default returns getFirst. Any other element type fails at the cast. I build kotlin.Pair(joinedTarget, joinedSource) instead of writing a separate transform. That keeps the order the same, so kind 19 yields the source text and kind 20 yields the target text, which matches how sourceLangString and targetLangString are named. Kinds 17 and 18 already trim each part, so nothing else changes there.

The error path for recognition type 4 retries once when an offline language package is usable. It currently reads cache.provider as a PackageSource, casts it to PackageRegistry and calls getState. The real members are cache.delegate, typed OfflineProvider, and OfflinePackagePresenter with getPackageStatus; isAvailable keeps its name. The image request's fields are flipped, mimeType and path, where this code uses retried, source and language. Its copy() already returns an ImageRequest3, so there is no build() step. After setting flipped on the copy, I assign it straight back to pending.imageRequest and pass it to startRecognition. I should confirm that copy() really returns a new instance. Otherwise the original request would be changed in place, which is harmless here but worth knowing.

The retry rules stay the same. A retry happens only when the request has not been flipped, has no mimeType, the package status for the path-to-path pair is none of 2, 3, 4 or 5, and isAvailable reports true. Otherwise failRequest gets reason 3 if the request was never flipped and reason 4 if the flipped retry also failed. Because a retried request carries flipped as true, a second failure cannot loop back into another retry.

Tests should pin these points down. Blocks delivered through the adapter's kind 1 must land on the same object that dispatchResponse reads. onResponseReceived must store a holder and trigger dispatch only while a request is pending. prepareTextBreaks must set sourceLang to the space-joined source parts with no cast failure. A type 4 failure must retry exactly once when the package is available but not in statuses 2 to 5, and must report reason 4 on the second failure. The TranslateResult should carry the request's offline flag.